The handler-thread helper classes have parameter names like paramString, paramInt and paramRunnable that say nothing about what the arguments mean. Rename them to descriptive names, such as the thread name, priority and the runnable to post, so callers and readers understand the API. Behaviour must not change.

PostHandlerThread has two constructors that forward paramString and paramInt to NamedHandlerThread. It also has a synchronized post method that lazily creates a TimedHandler on getLooper() and posts paramRunnable to it. These names hide the fact that the arguments are the thread name, the thread priority and the work to run. Since the superclass constructors follow the HandlerThread name and priority signature, I rename the parameters to name, priority and runnable. Doing this in the same pass as NamedHandlerThread keeps the two classes consistent. The sibling service interfaces, UIAsyncTask and TimedHandler get the same kind of renaming.

This is a pure rename. The lazy null check, the synchronized modifier, the delegation to super and the call to handler.post all stay exactly as they are. The existing comment on post still holds. Parameter names are not part of Java's binary signature, so callers need no changes. No new test is needed. Existing behaviour should still hold: a single handler is created when post is called concurrently, and runnables run on the thread's looper.